The scroll bar can misbehave while drawing if the list's scroll range or extent changes between the "is there anything to scroll" check and the thumb position calculation. It may divide by zero or place the thumb wrongly. It should simply not draw in that case.

Right now `onDraw` bails out early when `hasRange()` is false. Then, when a `listener` is attached, it asks the listener again for `getScrollRange()` and `getScrollExtent()` and divides by `range - extent`. `hasRange()` probably decides from those same listener values. Because they are read twice, the second read can disagree with the first. If range has dropped to equal extent, the division is by zero. If it has dropped below, it is by a negative number and the thumb lands in the wrong place. The clamp afterwards hides some of this but not all.

I'll make the check in the listener branch use the values that branch already read: return when `range <= extent`, before reading the offset or dividing. The no-listener branch still relies on `hasRange()`, since it uses `position` and not listener values. The early exit becomes `oneItem`, which still needs a look to confirm it covers the case where nothing should draw. A test should pin down that a listener reporting range equal to extent, or smaller, draws nothing and does not throw.